Several local variables across the plugin's UI and launch code have vague names such as labelL, col1, ddl, conf2, arg1 and args2. These names make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In SWTStartupRemotePanel, the row for each numbered step puts a StyledLabel and then a Label called labelL into result. That label holds the download instruction text. The name tells a reader nothing about what the label is for, so I am renaming it downloadLabel. The text, the SWT.NONE style and the parent stay the same. The CodeSnippetPanel still goes on parent, not result, so it keeps its place below the row. The variable is used only on the next line, so the rename stays local to this method.

This is one piece of a wider naming cleanup. Elsewhere, col1 becomes launchableColumn, ddl becomes state, conf2 becomes unquotedConfig, arg1 becomes wizardMode, and args2 becomes commandLine. I am not adding helpers or moving code, because the goal is readability and nothing else. There is no runtime effect. Compiling and a quick look at the panel should confirm the download instruction and snippet still render the same way.